The Robolectric browse tests are unreliable. Several of them open an image by clicking a whole grid row, which doesn't always trigger navigation to the image pager. The alphabetical-sort test also expects the wrong order: the first press of the sort button should give ascending order, not descending. The tests should open images the way a user does, by tapping the thumbnail. They should assert the real sort order, so that the suite passes consistently and catches real regressions.

In BrowseJobsTest, the sort test clicks sortAlphabetButton once and waits for n3, n2, n1. It then clicks again and waits for n1, n2, n3. That is backwards from what the app does: the first press sorts ascending and the second press reverses it. I'll swap the two expectations so the first press checks n1, n2, n3 and the second checks n3, n2, n1. The transform-button checks after that stay as they are.

The image-opening steps call click(row(recycler, i)). This clicks the root view of the row's ViewHolder. Probably only the thumbnail inside the row has the click listener, so clicking the row root doesn't navigate, and the following assertion that destination() equals detailListImageFragment is unreliable. The same pattern appears in ImageJobsTest for the album and bookmark grids. Rather than repeat findViewById(R.id.ivThumbImgAdapterItem) at every call site, I'll add a tapImage(list, position) helper to AppTestBase. It wraps row() and clicks the thumbnail, and each of these call sites will use it. Since it goes through row(), it still waits for the view holder to be laid out before clicking.

Other flakiness fixes go with this. The teardown leaves database rows behind between tests, so I'll clear all tables on a background thread before closing the database, because Room rejects main-thread queries. In ImageJobsTest, the bookmark and history checks will wait on visibility and item count together rather than asserting the count right after the visibility wait. The bookmark test will also wait for the icon state before and after toggling. The tests should pin down the ascending-then-descending order and confirm that tapping a thumbnail lands on detailListImageFragment.